On the member section of the "Mine" screen there are two visual bugs. In the balance title "余额(THB)", the smaller text size stops one character early, so the closing parenthesis stays at full size. Also, when a member's card status changes between bound and not bound during a session, the old status panel stays visible next to the new one. Only the panel for the current status should show.

The string "余额(THB)" has seven characters. The span starting at index 2 should cover "(THB)", which runs through index 6. Because the span end is exclusive, the end must be 7. It is currently 6, so the ")" keeps the default size. Changing the end to 7 fixes it. I should also check the neighbouring "积分(克拉)" span for the same off-by-one. That string has six characters, so its span should end at 6.

For the card status, the code inflates mBindYesStub or mBindLoseStub lazily, and only ever sets the current one to VISIBLE. Once both have been inflated, which happens when the profile refreshes with a different getCardStatus() value, the one inflated earlier is never hidden. The fix is for each branch to hide the other stub's root when that binding is non-null. The null check matters because a ViewStub that was never inflated has no binding to touch. I'd rather not inflate both stubs up front just to hide one, since that wastes work in the common case. The mBindNoStub handling above is left as it is.

A test should refresh the profile with status 1, then with another status, then with 1 again. Each time, exactly one of the two panels should be visible. A separate check should confirm that the whole "(THB)" part uses the 9dp size.